The personal data entry on the settings hub is not usable yet. The settings hub and its main screen work, but the app has nothing that supplies the personal data screen with its model, dispatchers or town picker, so a signed-in user cannot open it, see their public name or change it. I want that screen to open from the hub, load the user's current profile, let them type a new public name and save it, show the success message, and leave the server holding the new name. This is a basic account-management flow users expect to work.

The component keeps a map from fragment classes to providers of AndroidInjector factories. It has an entry for MainSettingsFragment, built through MainSettingsFragmentSubcomponentFactory, but none for UserDataSettingsFragment. When the hub navigates to personal data, the fragment probably finds no injector, or is left with an unset model, threadProvider and townsAutocompleteRouter. Its model also depends on several things the component does not build yet: the user data repository, a trust repository, the favourites system-message preference repository, validators, mappers and toggles.

I do not want to write a full subcomponent factory class for this fragment. The usual injector for it also builds the home widgets' model factories, and those are not available here. An inline AndroidInjector.Factory that casts the fragment and sets only its three fields keeps the wiring small. The model comes from MviViewModelProvider over a MapViewModelFactory keyed by UserDataSettingsModelImpl, and the result is cast to UserDataSettingsStore. Because the map entry calls userDataSettingsModel(), the view model machinery decides when a new model is built. A rotation keeps the model it already has.

userDataSettingsModel() assembles UserDataSettingsModelImpl. It uses a UserDataRepositoryImpl over the UserDataApi on the base URL, the trust repository, a SystemMessagePreferenceRepositoryImpl over FavoriteService, NameValidator, ServerErrorFormMapperImpl, the session manager, PresenceToggle, ShowFavoritesMessageToggle and the tracker. The toggles read the remote config source with NoOpToggleProvider. I make trustRepository lazy so it is built once and shared. Its APIs sit on different hosts: TrustApi on the base URL, SettingsApi and UserProfileApi on profileApiUrl, and FeedbackApi on feedbackApiUrl. One ReviewSourceToggle feeds both the repository and ProfileInfoMapperImpl so the two cannot disagree about the review source. Every service uses Authenticator.NONE, matching the other services in this component. The presence call needs a gateway token, and I still need to confirm the stubbed server accepts it this way.

The town picker is harder. TownsAutocompleteActivity and TownsAutocompleteNavigatorImpl are not available, and the fragment's field has so far needed the whole SignUpNavigator. I am adding a narrow TownsAutocompleteRouter interface holding only createSettingsIntent, and SignUpNavigator will extend it. That way existing implementations still satisfy the fragment, and the component can supply a small object. The object names the activity by class string and adds the "geo" and "display_editable_result_on_error" extras, the second taken from the refineUserGeo flag. I still need to check that these extra keys match what the activity reads. If the activity is absent, launching the picker will fail, but the name-editing flow does not touch it.

Beyond this file, UserDataSettingsFragment needs its router field retyped to TownsAutocompleteRouter, and the search API module needs to hold the new interface. Other implementers of SignUpNavigator need a look, but their createSettingsIntent signature should already fit.

A Robolectric test should pin the whole path. It signs up and logs in against the stub server and records the stored name. It opens SettingsActivity, finds and clicks the personal data row, and waits for a resumed UserDataSettingsFragment whose view state is no longer loading and shows the stored name. It then dispatches NameChanged and OnSaveClick. It asserts that the server's profile endpoint returns the new name, that the snackbar message is profile_settings_save_success_feedback, and that the form keeps the new value.